The wallpaper app needs a "set as" screen where the user picks how a chosen wallpaper is applied. Its layout is being converted to a data-binding layout, but the app's data-binding mapper only knows the section title, wallpaper item and mystery wallpaper item layouts. Inflating the new screen through data binding therefore fails or returns no binding at runtime. The mapper has to recognise the "set as" fragment layout and hand back its generated binding class. That way the screen can inflate and bind its views the same way the list items already do.

The mapper today holds three layout constants. It has a SparseIntArray sized for three entries that maps R.layout ids to those constants. A getDataBinder switch checks the view's tag, such as "layout/wallpaper_item_mystery_0", and builds the matching *BindingImpl, throwing an IllegalArgumentException when the tag doesn't match. A separate sKeys map links tag strings back to layout ids. Nothing in any of these covers wallpaper_set_as_fragment, so a DataBindingUtil or generated inflate call for that layout probably finds no binder and returns null or fails.

The fix follows the existing pattern exactly rather than doing anything clever. I add a fourth constant, LAYOUT_WALLPAPERSETASFRAGMENT = 4, and grow the SparseIntArray capacity to 4. I register R.layout.wallpaper_set_as_fragment in the static block and add a switch case. That case returns a WallpaperSetAsFragmentBindingImpl when the tag equals "layout/wallpaper_set_as_fragment_0" and otherwise throws with the same message format as the other cases. I also add the tag-to-layout entry in sKeys. I keep the "_0" suffix consistent with the other layouts, which implies a single layout configuration. If a landscape or sw-variant of the layout exists, its tag would need its own branch, and I should check the resources for that.

Four places have to stay in sync: the constant, the lookup put, the switch case and sKeys. If one is missed, the error is easy to confuse with other failures. A missing lookup means the fragment gets no binding back. A missing sKeys entry breaks getLayoutId by tag. The capacity is only an initial size, so a wrong value wouldn't break anything, but I keep it accurate.

Other work lives outside this class. The layout needs a <layout> root. The WallpaperSetAsFragmentBinding and its Impl class must exist with matching variables. If the layout declares variables, the BR ids and the InnerBrLookup probably need new keys too. The fragment itself should inflate through the binding. A test should inflate wallpaper_set_as_fragment and assert that a WallpaperSetAsFragmentBindingImpl comes back. It should also pass a bad tag and assert the IllegalArgumentException, and check that getLayoutId("layout/wallpaper_set_as_fragment_0") resolves to the layout id.